Across the app, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(GridView)`. The casts are redundant and add noise. They probably also draw "redundant cast" warnings now that the project builds against an SDK where the lookup method is generic. This includes `SharePrizeActivity`'s `initView` and its grid adapter's view holder setup. We want these lookups to read cleanly, with the assignment's declared type alone deciding the view type. Behaviour must stay the same, so that lint output is quieter and new code follows one consistent style.

In `SharePrizeActivity.initView` every view is fetched with an explicit downcast: the title `TextView`, the back `ImageView`, the `LinearLayout` share button, the `GridView`, the prize `TextView` and `RelativeLayout`s, and the three integral `TextView`s. The adapter's `getView` does the same when it fills a `ViewHolder` from `convertView.findViewById`. The cast is probably redundant because `findViewById` is generic on the SDK level the project targets (API 26+). Under that signature `<T extends View> T` infers the target type from the field or local it is assigned to. The casts still compile, but they are dead syntax, and the IDE most likely flags each one.

The fix is to drop the cast and let inference do the work. I do not want to migrate to view binding or a helper like a generic `bind()` method here. That would change structure across many activities for no behavioural gain. Stripping the cast keeps each line's meaning identical. A wrong layout type still fails at runtime with a `ClassCastException`; the cast just becomes implicit. The same applies to `View.findViewById` on `convertView`, which is generic too.

One edge case: inference only works when the result is assigned to a typed target. If a lookup were passed straight into a method call or chained, the cast would still be needed. Every lookup in this file assigns into a declared field or local, so each one can lose its cast. Some other activities have spots where a cast stays, for example in `PreviewActivity` and `MyBankCardActivity`. That is harmless, but I should probably sweep them later for consistency. The field types of `gridviewContainer`, `getPrizeTV`, `getPrizeRL`, `integralTV` and the others, and the `ViewHolder` members, stay as declared. They now carry the type information alone, so they must match the layout XML exactly as before.

Nothing else needs to change. The project must already compile against an SDK where `findViewById` is generic, and that is worth confirming in the build config. Testing is just a build plus a launch of the screen and a scroll of the grid. That confirms no `ClassCastException` and that the click listeners still fire on the share, get-prize and exchange-prize views.